Level 32 has three problems that show up after rotation, other configuration changes, and replaying the level. Each time the activity is recreated, the score handed over from Level 31 is added to the stored running total again, so players gain points they never earned. The "how to play" dialog opened in onCreate is never dismissed when the activity is destroyed, which leaks its window. Replaying the level also attaches a brand-new swipe helper to the recycler view each time. The goal is one score credit per real arrival from Level 31, no leaked dialog, and a single swipe handler.

Right now onCreate always reads the "score" extra from the intent. It adds that to the "totalScore" value in the "MyPrefs" shared preferences, and the comment says the result is saved and shown. The launching intent survives recreation, so every rotation credits the Level 31 score again. The fix I want is to read the extra only when savedInstanceState is null and use ZERO otherwise. On recreation the displayed total then comes straight from preferences, which should already hold the credited amount. I'd rather not add a preference flag or save extra state, because the savedInstanceState check already tells a fresh arrival apart from a recreation. I still need to check how the total is written back, to confirm it is persisted and not only displayed.

The how_play6 dialog lives in a local variable named `family` and is never dismissed. Destroying the activity while it is showing leaks the window. I'll keep a reference in a field and dismiss it at the start of onDestroy, before the media players are released. The field is assigned right after construction, early in onCreate. onDestroy should not be able to run with it null, and dismiss() on a dialog that is not showing does nothing, so no extra guard is needed.

The replay path rebuilds the adapter and layout manager and then calls `new ItemTouchHelper(swipeCallback).attachToRecyclerView(recyclerView)` again. This stacks another helper on the same view. swipeCallback is already a single final field, so I'll do the same with the helper. I'll store the one created in onCreate in a field and call attachToRecyclerView on it again during replay. ItemTouchHelper returns early when it is already attached to that same view, so reattaching is harmless and leaves exactly one listener.

Tests should cover four things. First, after a recreate with the same intent, the stored total rises by the incoming score only once (for example, 620 plus 90 stays 710 after a rotation). Second, a fresh launch still adds the extra. Third, destroying the activity while the dialog is open reports no leaked window. Fourth, after several replays, one swipe triggers the callback once.